The network-retry path in NetworkTaskRunnable is hard to read. It copies networkRequestHandler.executor into throwaway local variables, one of them named taskExecutor2, and builds the RetryCallback into a temporary only to pass it on once. The extra names hide the simple flow: run the cache task, check connectivity, then queue a retry or send the request. Behaviour should stay exactly as it is, with the code reading plainly and nothing left behind but needed imports.

Today the runnable casts its extra to a Runnable. It then stores networkRequestHandler.executor in a local taskExecutor and runs a TaskDispatcher over the cache store through runCriticalSection. After that it asks ConnectivityManager for the active network. With no connected network, it stores the same executor in a second local, taskExecutor2, and also builds a RetryCallback local before calling runCriticalSection. RetryCallback later hands attempt i + 1 to the retry policy. With a connected network, it calls performRequest. The locals add nothing. The field is read right before use in both places, and nothing in this block reassigns it in between. I plan to call networkRequestHandler.executor.runCriticalSection directly, once for the TaskDispatcher and once for a RetryCallback built inline. Once no local is typed SynchronizationGuard, its import here becomes unused and should go, provided nothing else in the file still needs it. I'm keeping the cacheStore local, because Objects.requireNonNull checks it.

The order must not change. The cache task still runs before the connectivity check, and a missing network still queues the retry with the same attempt value i. RetryCallback is being cleaned up the same way, with named constructor parameters and direct field use in execute. A test should pin down two cases. With no active network, the executor receives the cache task and then a RetryCallback that schedules attempt i + 1. With a connected network, performRequest runs with i and no retry is queued.